Coroutine launches across the codebase go through the opaque helper `ec.A_2.w(scope, null, 0, block, 3)`. That call reads as a bitmask-driven mystery rather than an ordinary coroutine launch. Rewrite these call sites as plain `launch` calls with the same behaviour so readers can see the context and start mode being used.

In GameEventHandler the credential update callback answers the state handle with "{}", returns early if `room.room` is null, and otherwise fires a `CredentialUpdateCoroutine` through `ec.A_2.w(room.scope, null, 0, ..., 3)`. The null and 0 arguments, combined with the trailing 3, most likely act as a defaults mask. If so, the call means launch with the default context and default start. I will spell that out as `BuildersKt.launch(room.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`.

I prefer passing the explicit defaults over keeping the helper or writing a wrapper. That way every call site reads identically and depends only on kotlin.coroutines and kotlinx.coroutines. The same substitution goes into the other launch sites: comments, paged loading, red packets, room observers, permissions, and others. Where a job is stored, as in PagedLoader's `loadJob`, the return value must still be kept. The PermissionHelper one also swaps `A_2.b(...)` for `CoroutineScopeKt.CoroutineScope(...)`. A test should check that the coroutine still runs once per callback and is skipped when `room.room` is null.